On the confirm-finish-order screen, tapping to return the car or open/close the doors does nothing: checkAuth has an empty body. It should check that Bluetooth is on, tell the user when it is off, and otherwise send the Bluetooth car control so the order can finish.

Today checkAuth(isReturnCar) in ConfirmFinishOrderActivity has an empty body, so whatever calls it gets no result and no feedback. The home share fragment's checkAuth follows a pattern I can copy: check isBleEnabled on the BLE helper, show showBluetoothDialog if Bluetooth is off and return, otherwise showDialog and call bleControllCar. Here the message should fit the action. When returning the car it explains that returning needs Bluetooth; for the doors it keeps the door wording. I also reset isControlFinishOrder to false on the early return. Otherwise a later control callback probably still treats the next action as a finish-order attempt. I still need to check that bleControllCar here requests the BLE permission and closes the dialog on failure.

The activity also has to implement the initVariable hook that the base activity probably now declares abstract. An empty body is enough, since nothing has to be read from the intent here. A test should cover both branches. With Bluetooth off, the matching message appears, isControlFinishOrder is false, and no loading dialog or control happens. With Bluetooth on, the dialog is shown and bleControllCar runs.